Tapping the property manager card on Home, while signed in as a resident, should open a screen with the managing organization's details: its description, website, phone and social links, each copyable. Today that screen doesn't load the organization's data, so residents can't reach their administrator's contacts.

Right now PropertyManagerLoader.invoke hands the result of propertyManagerDao().getPropertyManager(propertyManagerId) to i3_2.d1, which pulls in com.google.android.gms.internal.measurement. That name is unclear, and it is an internal class of a third-party library, not something the screen should depend on. The data source is also wrong. The view model takes its id from getProfileData().getPropertyData().getPropertyManager()?.getOrganization()?.id and shows selectedProperty.value?.getName(), so the id is an organization id. I'll observe organizationDao().observeById with that id and collect it with our own collectIn helper in viewModel.viewModelScope, keeping PropertyManagerResultHandler as the receiver.

The view model pops back when the id is null and otherwise loads, so the non-null assertion should hold. It would still throw if the loader ran some other way, so the call sites are worth a quick check. The view model's old getter calls have to move to property access. A Robolectric test should sign in, tap "Administradora Ejemplo", wait for the description, website and phone, then press "Copiar" and assert the clipboard holds the Facebook URL.